The accessor that returns the logged-in user from the App singleton has the unclear name getUser_2. Calls to it are scattered across activities, adapters, services and tests, and the name says nothing about what comes back. It should get a descriptive name that makes clear it returns the current login user, or null for a guest, so call sites read correctly.

In this detail screen, three click paths check App.getInstance().getUser_2() for null: the buy button, the spec chooser (choose_guige) and the buybuy listener. When it is null they show the guest-login dialog through handler2. Otherwise they go on with the purchase flow. The name getUser_2 hides that this is the current login user and that null means guest. I'm renaming it to getLoginUser and leaving the behaviour alone, so every null check and every field read stays exactly as it is.

I'm doing a straight rename rather than adding a second getter alongside the old one. Keeping both names would leave two ways to reach the same user. Every caller has to switch in the same change, or the build breaks. That covers ActivityAreaAc, PayManagementAc, LoginAc, ToolFm, DownloadService, the adapters, and MineFmTest, whose assertNull after logout should now call getLoginUser. Some callers dereference the result without a null check, for example PayManagementAc reading schoolId. I'm keeping that exactly as it is, since this is purely a rename. The existing tests, including the logout assertion, should pass unchanged apart from the new name.